The HTTP download task class is hard to follow because many of its local variables and parameters have generic or unclear names: paramBuilder, paramRequest, paramAnonymousResponse, localLong2, localStartTime2, var13, paramItemUrlInfo, str1/str2, paramString1/paramString2. The resume, Range header and completion logic is subtle enough that these names make mistakes likely when someone edits it. The names should say what each value holds, such as the remaining content length, the last time progress was posted, or the header key and value. Download, resume, progress and status behaviour must not change at all.

CreateTask builds an OkHttp request from the raw task's URL and headers. If a partial file already exists, it adds a RANGE header starting at the on-disk length. It then enqueues the call with an anonymous Callback. In onResponse the code reads the body stream and stores contentLength() in mFileSize. It appends only when the status is 206, throttles progress posts to POSTEVENT_INTERVAL, and finally sets status 4 or 2. Status 4 is set if the task was stopped, or if the length is known and fewer bytes than localResumeSize plus that length arrived. The logic is sound, but the names hide it. localLong2 is the remaining content length. localStartTime2 is the time of the last progress post, which sits next to localStartTime, the speed-window start, so the two are easy to confuse. var13 and paramItemUrlInfo are plain exceptions. str1/str2 are a header key and value.

The goal is a rename-only pass with no control-flow or value changes. I'll rename paramBuilder to builder, paramRequest to request, and the callback parameters to call, e and response. localLong2 becomes contentLength, since it directly receives response.body().contentLength(). localStartTime2 becomes postStartTime, matching its "for post event" comment. Both exception variables become e. In addHttpHeaders the parameters become builder and headers and the locals become key and value. In getFileLength they become filePath and fileName. I'm deliberately leaving localInputStream, localDownloadSize, localStartTime, mUseTime and the rest alone. They are readable enough, and renaming everything at once would blur the review. Going further and restructuring, for example extracting the read loop, is tempting, but it would mix behaviour risk into what should be a mechanical edit.

I need to check scoping. Naming the catch variable in onResponse e is fine. The onFailure parameter e lives in a different method, and the outer catch in CreateTask only scopes over its own catch block, which does not enclose the anonymous class. The inner catch is declared final, which probably means something later in that catch body, or in a nested class, references it. Every later use of var13 in that block has to move to e, or it won't compile. I still need to look at the full catch body to be sure. Likewise, every read of localLong2 and localStartTime2 must follow, including the completion condition and the throttle reset inside the loop.

addHttpHeaders and getFileLength are public, but parameter names are not part of Java's call contract, so callers elsewhere need no edits. The only other places that might care are reflection or named-argument tooling, which I don't expect here. The inline comments already describe the semantics: contentLength is the remaining length for a ranged reply or -1, a null header value throws, and a missing file yields 0. They stay as they are, and the new names now agree with them.

Edge cases are all about not disturbing behaviour. The RANGE header still uses mDownloadSize. localAppend is still keyed on code 206 from the renamed response. The completion check keeps its exact form: contentLength >= 0 and localDownloadSize < localResumeSize + contentLength. postStartTime still starts at 0 so the first chunk posts immediately.

For verification, the project must compile cleanly. A test should pin the existing behaviour. A partial file of N bytes must produce a "bytes=N-" RANGE header. A 206 reply must append and reach status 2 when the full remaining length arrives. A 200 reply must reset the download size to 0. A truncated body with a known length must end in status 4. A non-2xx code must leave that code in mErrorCode.